The comments screen's fragment overrides its lifecycle callbacks under opaque names (I0, F0, Z0). These should be the standard onCreateView, onCreate and onViewCreated, matching the other fragments being converted, so readers and tooling can tell which hook runs when.

In CommentsFragment, I0 inflates fragment_comments and F0 calls super.F0 before reading the "clip" argument from g1(). When that key is missing, the id is 0 and the view model is built for clip 0. Z0 wires the header back button and the rest of the view setup. The names hide the fact that these are the create, create-view and view-created hooks, which makes ordering questions hard to answer. The other fragments are moving to the standard names, so this one should too.

I am only renaming, not restructuring. onCreate keeps its super call first and its argument reading. onCreateView still inflates the same layout. onViewCreated keeps its body unchanged. I am leaving g1() and the clip-0 fallback as they are. Elsewhere, onResume and onDestroyView gain super calls, but I still need to check whether anything here overrides those. Comments that mention the old names also need updating. A test should confirm the screen still inflates, loads comments for the given clip and that the back button works.